The settings screen and the settings fragment each expose five clickable options, but the binding names them optionFirst through optionFifth. The numbers do not match the views they point to, and they point to different options in the activity and the fragment. A test or caller has to look up slot tables to know which ordinal is "About" or "Feedback". The activity also routes clicks through a handler method called onClick2 rather than onClick. The options should be named after what they open (agreement, privacy, about, feedback, draft), the same way on both screens, and clicks should reach the handler's onClick.

Right now ActivitySettingBinding declares five TextView fields, optionFirst to optionFifth, and assigns them in constructor parameter order. ActivitySettingBindingImpl decides which view slot feeds each parameter: slots 1 and 2 go to the first two, optionThird is slot 5, optionFourth is slot 3 and optionFifth is slot 4. FragmentSettingBindingImpl uses a different order again, with optionFirst at slot 3, optionSecond at 5, optionThird at 1, optionFourth at 2 and optionFifth at 4. So the same ordinal name means a different option on each screen. The tests show the problem. In the activity, optionThird opens terms page 3, while in the fragment optionSecond opens that same page.

The names carry no meaning, and the slot numbers are what actually identify the options. Comparing the two slot tables, the slots line up across both screens. Slot 1 is the agreement, slot 2 privacy, slot 3 feedback, slot 4 draft and slot 5 about. I'll name each field after the slot it already receives: agreementOption, privacyOption, aboutOption, feedbackOption and draftOption. The names then agree between activity and fragment even though the constructor parameter order differs. I'm keeping the existing slot-to-parameter mapping as it is and renaming only. Reordering the constructor parameters to match slot numbers would touch more code and gives no behavioural benefit. The explanatory comments about slot order should use the new names so they stay accurate.

The second issue is the click path. OnClickListenerImpl.onClick forwards to this.value.onClick2, and the class comment says so. I want it to call onClick on SettingClickHandler. That means the handler in SettingActivity probably needs its method renamed from onClick2 to onClick, and the layout's click expression has to reference onClick. Both need a look. Otherwise this will fail to compile or quietly bind to the wrong method. The comment in executeBindings that reads "handler::onClick2" should be corrected as well.

Behaviour I'm leaving untouched: the listener is built only when the handler is non-null, so with a null handler none of the five options gets a click listener. Listeners are applied to all five views when the dirty flags intersect 0x3L. The activity and fragment bindings each still take six slots, with slot 0 as rootLayout. Besides the two base classes and two implementations, every caller of the old field names needs updating. That includes SettingActivity, SettingFragment, any code reading binding.optionX, and the layout ids the fields come from. I'd search for "option" across the project so no stale reference remains.

The test should pin down the meaning of each name, not just that things compile. In the activity, agreementOption opens terms 1, privacyOption terms 2, aboutOption terms 3, feedbackOption starts FeedbackActivity and draftOption starts DraftActivity. In the fragment, aboutOption must also open terms 3. That guards the cross-screen consistency that was the point of the rename. Ideally the fragment test would check the other four names too, so a future slot mix-up can't hide behind one assertion.